The review list adapter doesn't compile. Its calls to the data-binding utility and the generated row binding use unclear single-letter method names, and it imports a handler under a name the review row binding doesn't accept. Review rows should bind and render again.

Right now `ReviewListAdapter` gets its `ReviewItemBaseBinding` in the `ViewHolder` with `DataBindingUtil.a(view)`. In `onBindViewHolder` it sets the review, passes a fresh `ReviewItemHandler`, and flushes with `binding.a()`. Those one-letter calls don't match the data-binding API the project builds against, so I'm switching to `DataBindingUtil.bind(view)` and `executePendingBindings()`. The other adapters (order list, featured category, catalog product, banner pager) need the same two replacements so they all follow one convention.

The handler import is the less obvious part. The row binding's `setHandler` probably takes the class named `ReviewHandler`. The review details screen in `ReviewActivity` is moving to `ReviewDetailsHandler`, which frees that name for the list row. I'm keeping the no-argument construction on every bind, because the comment says all row state lives in the bound review. I still need to check the layout's `handler` variable type before renaming.

A test should bind a few rows and check two things: each row gets its own review and a handler, and the bindings are flushed immediately, so a recycled row never shows the previous review.